The settlement map panel still compiles against the old rendering, text and world APIs. These are the old Surface sprite type with its width()/height()/draw calls, the old Font and TextAlign pair, the old World package and Translations.format. The rest of the codebase has moved to the newer image, text2 and save packages, so this panel is now out of step. It should draw the ground tiles, decorations, buildings, hover spots and the settlement-type label through the current APIs and keep the same on-screen result and the same building hit-testing. Leaving it behind blocks removal of the old packages.

The panel does six things. It hit-tests buildings using a box that is 80% of the sprite's width and height. It draws an 18 by 9 grid of 40-pixel ground tiles. It draws decorations anchored at their bottom centre, and it draws buildings the same way with a tint. It also draws a diamond-shaped spot under each building, and a "Settlement Type" label when the show mode says labels are visible. Everything goes through gfx.Surface (width(), height(), draw), fonts.Font with TextAlign, world.World, and Translations.format. Other parts of the codebase already use app.image.RenderSurface, app.text2 and app.save.World, and related dialogs are moving to Translations.translate and translateFormat. This file has to follow.

The work is mostly mechanical renaming. Surface becomes RenderSurface, which means width()/height() become getWidth()/getHeight() and draw becomes drawAt. Font becomes TextLayout with drawRun, TextAlign.POPULAR becomes JustifyMode.POPULAR, the World import moves to app.save.World, and Translations.format becomes translateFormat. I keep every argument and every piece of arithmetic as it is. That covers the *4/5 hit box, the *3/4 spot width with the height at half of that, the y - surface.getWidth()/2 translate, the tile offsets of i*40 and j*40, and the bottom-centre anchoring. The intent is no visual change, and comments such as the 100x50-sprite example stay accurate.

The diamond spot is the one place to be careful. The old code calls canvas.drawOutline on diamondShape three times, with 0x40000000, then 0x20000000 offset by one pixel, then 0x50FFFFFF. In the new canvas API the operation that matches what these calls actually do is fillShape. I switch all three so the layering and colours carry over unchanged. The pushTranslate/pushScale/popTranslate balance around them stays the same, since the comment about balancing the outer translate depends on it.

I'm choosing a straight rename over a compatibility shim that wraps RenderSurface in the old Surface interface. A shim would keep two sprite types alive and defeat the purpose of retiring the old packages. It's also what the neighbouring files are doing: the chat screen swaps Drawable/Font for RenderSurface/TextLayout and the info dialog swaps world.World for app.save.World. So consistency points the same way.

Edge cases stay as they are. A tile's surface can be null after the altSprite/sprite fallback, and the null check before drawAt remains. Decorations and building profiles aren't null-checked today, and I'm not changing that behaviour here. The assignment-in-condition pattern for altSprite still type-checks because both fields should now be RenderSurface. That depends on Fixture.Pair, Decoration.State and Estate.Profile.sprite having been migrated to return RenderSurface. I need to check those, along with Fonts.label now being a TextLayout and the canvas class exposing fillShape and pushTint. The GameSettings/ConfigPair cast for showMode is untouched.

For testing, the useful thing to pin down is the hit box. A 100x50 sprite at (300, 200) should hit for x in 260..339 and y in 160..199 and miss just outside those ranges. I'd also want a render check, or at least a screenshot comparison, confirming that the spot diamonds, the tiles and the label at (7, height - 20) appear where they did before. That catches a wrong fillShape/drawOutline mapping or a mistaken getWidth/getHeight swap.